The player screens have no tests for three journeys: changing the phone's volume with the hardware keys (J13), controlling playback from the notification and the headset button and exiting from the notification (J14), and playing a song file that has gone missing (J15). They need to be covered, including the volume bounds. The bounds currently misbehave: pressing volume down at zero, or up at the maximum, on the phone's own player pops an error alert, even though nothing is wrong. The keys should just stop at the bound quietly.

Today `PlaybackController.setVolume` hands `errorCallback` to `Renderer.setVolume`. According to how the phone's player behaves, asking it for the volume it already has is refused. So a key press at 0 or at the maximum comes back as a failure, and the user gets an error alert for something harmless. Volume keys are pressed in bursts, so anyone who holds a key past the bound will hit this.

The fix I'm choosing is to pass null as the error callback in `setVolume`. Another option is to compare against `getVolume()` before calling and skip no-op requests. But the cached volume can lag behind the renderer during a burst of key presses, so that check would be racy. Suppressing the callback is simpler, and it matches the intent: a failed volume nudge doesn't deserve a modal alert. The cost is that real volume failures are now silent too. That probably also applies to the UPnP renderer, since `setVolume` doesn't tell the renderers apart. The 80% warning flow and other callers still need a look to confirm they don't rely on that alert.

For J13, the test waits until the controller has a volume range and a volume, then presses keys. The `VolumeDialog` overlay is its own activity, and its window isn't among the host's windows. So I dispatch down and up events straight to the top activity's decor view and read `volume_value_view` from that activity. The sequence is one up, which should show "1", then two downs. The second down is at the bound, and the overlay should read "0" with no alert, while the controller settles at 0. Then max+1 ups, so the last one overshoots, and both the label and the controller should reach max. Finally the overlay should dismiss itself two seconds after the last key and return to `MainActivity`.

For J14, the test plays "Red Kite" and waits for notification id 1. It inflates the notification's content view to check the track title, then sends the pause and play broadcasts scoped to the package and waits for each state. A headset press can't reach the session through Robolectric the way the system delivers it. So the test fetches the host's `services` list and the `MediaControlService`'s `sessionCallback` by reflection, and calls `onMediaButtonEvent` with a KEYCODE_HEADSETHOOK down event, which should pause playback. The exit broadcast is addressed explicitly to `NotificationReceiver`. After it, the test expects no activity left and notification 1 cancelled. The reflection ties the test to those two field names, which I accept for a journey test.

For J15, the test opens the Songs list and waits for "Paper Boats" to show. It then deletes every file under external storage whose name contains that title, and taps it. The phone's player can't find the file, so the `label_renderer_file_not_found` alert must appear, and tapping OK must clear it. This is the case I most want to keep alerting. Since the error-callback change touches only `setVolume`, playback errors still reach `errorCallback`.

What the tests must pin down: the overlay value clamps at 0 and at max, the controller agrees with it, and no error alert interrupts the bound presses. The notification shows the current title, each control path changes the play state, and exit tears everything down. A missing file surfaces the speaker-error alert and it can be dismissed. The new imports (`ReflectionHelpers`, `RuntimeEnvironment`, `Files`/`Path`, notification and session classes) come with these tests.